LocalDataStore's shutdown method has an odd name, close2. Its callers in LogoActivity and the tests have to use that unclear name. LocalDataStore also carries confusingly named cursor variables in getActionTypes and a leftover no-op null check in a finally block. The wanted outcome is a conventionally named close method and cleaner code in this class, with no change in behaviour.

LocalDataStore keeps one writable database handle for its whole life, and close2 simply calls database.close(). Nothing about the "2" suggests a second variant. It reads as noise, and every call site in LogoActivity has to copy it: after replacing splash ads, after refreshing game cats and action types, and after reading the category-4 splash ad. The tests copy it too, in LocalDataStoreTest's @After and LogoActivityTest's db helper. I will rename it to close and update all callers, including the class Javadoc that mentions it. I am not adding an alias, because keeping close2 alongside close would leave the confusion in place.

While I am in the class, getActionTypes names its cursor gamecat and its item gc, apparently copied from the game-cat reader. I will rename them to cursor and actionType. There is also a finally block with "if (null != null) ((Cursor)null).close()", which can never run, so I will delete it and keep endTransaction. None of this should change behaviour. The existing tests, once they call close, should keep passing and confirm that reads and writes still work before the handle is closed.